The FFI converter classes in com.alibaba.dalrinia.core, among them the one for Submission, mark their nullability with an annotation imported from the unnamed package, NonNull3. That name says nothing to a reader, and lint and IDE nullness checks probably do not recognise it, so the contracts on INSTANCE, read, write, allocationSize and the lift and lower helpers carry little weight. Every one of these converters should use the standard Android non-null annotation. Their nullability promises then become readable and checkable in the same way across the whole set, and the wire behaviour stays exactly as it is.

Today FfiConverterTypeSubmission tags its static INSTANCE and its public surface with @NonNull3 from the unnamed package. That covers the parameters and, where present, the return values of allocationSize, liftRustBuffer, liftRustBufferRaw, lowerRustBuffer, lowerRustBufferRaw, read and write. The annotation changes no runtime behaviour. It only documents the contract for readers and tools. What NonNull3 is, or whether any checker honours it, is unclear from its name. Android's own android.annotation.NonNull is the one the platform tooling understands.

The fix is a straight swap: the import becomes android.annotation.NonNull, and each @NonNull3 use becomes @NonNull. I keep the annotations in the same places so the contract itself does not move. In particular I add nothing to the unannotated override that casts to Submission and calls lowerToRustBuffer, and I leave the constructor alone. I could instead rename or alias NonNull3 in place. That keeps a project-local annotation nobody recognises, though, and the sibling converters for ChatFirstTokenAnalytics, SessionState and ChatContentSyncState move to android.annotation.NonNull in the same way. Matching them is the consistent choice.

The serialization logic stays as it is. The tag read comes first in read, tags 1 and 2 stay paired with write, Idle still writes only tag 1, and allocationSize still returns 4L for Idle. The comments about tag order remain accurate. The ExceptionHelper3, SourceDebugExtension and Unreachable imports are unrelated and stay.

There is one edge to check. android.annotation.NonNull has to resolve at compile time in this module. In the platform framework it is a hidden annotation, so depending on how the module builds, its availability needs a look. The change also has to be complete across the package: any file still importing unnamed.NonNull3 next to a converted one is harmless, but it leaves the inconsistency in place. Once no references remain, the NonNull3 declaration can probably be deleted, which I'll confirm with a search. Kotlin callers, if there are any, may now see these as non-null platform types. That is the intent, but any caller passing a nullable value will start getting warnings or errors, and those need fixing.

Behaviour doesn't change, so the useful test is a round trip. It writes each Submission variant, checks that the buffer position equals allocationSize, reads the variant back, and compares the result. The Idle case should consume exactly 4 bytes. A compile of the whole module, with no unnamed.NonNull3 import left anywhere, confirms the rest.